Tapping "check for updates" on the cooperation screen freezes the app while it contacts the server. The version request runs directly inside the click handler on the UI thread, so a slow or failed network leaves the screen unresponsive. On newer Android versions it may also crash. The check should happen without blocking the interface. The result should still appear as before: the "new version available, update?" dialog with confirm and cancel, or the "already the latest version" toast. Several other screens that contact the server on tap need the same fix.

Right now the `onClick` on `checkupdateTextView` builds the check-version link, then calls `HttpUtils.httpGet` synchronously and parses the JSON with `HttpUtils.parseJson`. It compares versions with `Helper.dx(Config.VERSION, ...)` and then shows either an `AudioDialog` or a toast. All of this runs on the main thread, so the UI waits for the full round trip. That blocking request is the whole problem. The parsing and the dialog are fine, but they have to run on the UI thread once the response arrives.

I'll wrap the work in an `AsyncTaskDao` submitted through `AsyncTaskManager.addTaskDao(...).execute()`. Only the `httpGet` goes in `doInBackground`. Parsing, the version comparison, the dialog and the toast move unchanged into `onPostExecute`. That method receives the raw string, which I cast back to `String`. The link is computed before the task starts and made `final` so the anonymous class can capture it. I'm doing the same in `EmailActivity`, which uses the same pair, so the two screens stay consistent. I'm choosing this over a bare `Thread` plus `handler.post`, which is what I'm using in `StartActivity`. The task's split between background and post-execute keeps the UI code in one place and avoids juggling a shared field. The dialog's button wiring stays the same: confirm still calls `Helper.downLoadNewVersionApk(thisActivity, url, "exit")`, and cancel still sets `flag = false`.

Edge cases to consider. If the request fails, `result` may be null or empty. I need to check what `parseJson` does with null, because `map.get("version")` then feeds into `Helper.dx`. `EmailActivity` wraps `httpPost` and returns null on `AudioException`. I should confirm whether `httpGet` can throw here too. The activity can also be finished before `onPostExecute` runs, and showing an `AudioDialog` on a dead activity could fail, so that needs a look. Repeated taps now start several tasks instead of being serialized by the frozen UI. That may surface more than one dialog.

The same move applies elsewhere. In `EmailActivity` the send runs on a task. In `StartActivity` the version fetch moves to a thread before posting the check. In `DownActivity`, `saveData` runs off the main looper before `runOnUiThread`. In `ShareActivity`, the posts get `AudioException` handling. A test should pin down four things: the click returns without network on the main thread; a newer server version yields the dialog with the server's version in the message; an equal version yields the "当前已是最新版本" toast; and a failed request does not crash the screen.